In bands with affiliation 8 that have a leader, characters with trait 683 count toward the free agent limit during the recount of free agents in the band list. That makes legitimate free agents get removed or stripped of rank 3. Such characters should not count toward the limit in that case.

Right now, after the removals, the recount keeps every character in listOfAllCharactersInTheBand that has rank id 3. A character linked to another one only counts if isAdds_to_rank_count is set, and the linkage is checked against the clone list. That number is then compared to the category count to decide whether a free agent candidate is dropped or loses rank 3. Nothing in the recount looks at affiliation or leader status, so a trait 683 character in an affiliation 8 band that has a leader still uses up a slot.

I'm adding one more condition to the stream filter. It excludes a character only when band.getAffiliationId() is 8, isThereALeader is true, and TraitProcessor.HasRule finds rule 683 on that character's traits. To do that, the LeaderProcessor.isThereALeader call has to run before the count instead of after it. It reads the same list either way, so the value used further down does not change. Tests should check that trait 683 is excluded only when all three conditions hold, and that the count is unchanged with no leader or with a different affiliation.